LinearElement and FrameElement each carry their own copy of the code that places a child across an axis from its gravity and margins: centre, right/bottom, or the default left/top. The copies are the same apart from variable names. Any fix or new gravity case has to be made twice and can drift. There should be one shared rule that both layouts use, with placement left exactly as it is today.

Today LinearElement's layout switches on the vertical gravity bits to get childTop when horizontal, and on the horizontal bits to get childLeft when vertical. It uses acrossStart and acrossEnd as bounds. FrameElement runs the same two switches on parentLeft/parentRight and parentTop/parentBottom. The formulas match exactly. Centre is start + (end − start − size)/2 plus the leading margin minus the trailing margin. Right/bottom is end − size − trailing margin. Anything else is start + leading margin. The duplication is the whole problem. I'll put two protected static helpers on UIElementGroup, childLeft and childTop, because both elements already extend it. Each takes gravity, the two bounds, the size, and the MarginLayoutParams. Returning from each switch case removes the break/fall-through bookkeeping. One helper that takes an axis flag could replace both, but two named ones read better where they are called and keep each mask explicit.

Behaviour has to stay the same bit for bit. The integer division for centring, the margin terms, and the fallback to TOP|LEFT when lp.gravity is -1 all stay. That fallback stays at the call sites. Other UIElementGroup subclasses that place children by gravity probably have similar code and should be checked. A test should pin each gravity case on both axes with uneven margins, including odd leftover space so the rounding in centring is fixed.